When the cart table (the bookmarks drawer) in the EPUB reader has been opened and closed, and a new page is then bookmarked, the table that comes back should list the new bookmark alongside the ones already there. Today it is unclear whether it does, and the drawer may show only what was loaded the first time. A stale list misleads readers about what they have saved, so this behaviour needs to be guaranteed.

In the reader, tapping tb_cart_table opens a CartTableFragment, which I can find by its class's toString() as the tag. It lists bookmarks as rows such as "Page 2 Fractions". Bookmarking the shown page through tb_favorits opens a dialog with a favorits_title field, and confirming it seems to bring the cart table back. The drawer's close button is drawer_close. My worry is that the fragment keeps the list it loaded on first display. When it is shown again after a bookmark is saved, it may reuse that same instance and its old rows, so the new bookmark is missing. Whether the list is reloaded when the fragment resumes or reattaches still needs a look in the fragment code.

The test should cover the real user path. First I bookmark page 2 as "Fractions" ahead of time. Then I open the book, open the table, and wait for exactly that one row before closing the drawer. Next I bookmark the current page as "Numbers" through the dialog. Finally I wait until the same drawer's view contains both "Page 1 Numbers|" and "Page 2 Fractions|". Checking with contains keeps the test independent of row order. Waiting for a non-null view covers the moment the fragment is re-attached.